When I praise a related post from a dynamic's detail screen, the detail's own praise list reacts as if the main dynamic had been praised. Praising a related post should leave the main dynamic's praise list exactly as it is. Praising the main dynamic should still update it as it does now.

In DynamicDetailPresenter, sendPraise(targetId, praiseType, position) keeps praiseType in a field. When the response's statusCode is 200, it calls newsDetailView.sendPraiseSuccess(praiseType). The position is stored on the subscriber, but the success callback ignores it. So a praise on a related post reaches the view with the same type as a praise on the detail itself, and the view changes the detail's praise list. Callers probably pass position -1 for the main dynamic and a list index for related posts, but I still need to check the call sites to confirm that.

The smallest fix is in the success callback. When position is -1, I echo praiseType as before. For any other position, I echo 0, which I take to be the type that leaves the detail's praise list untouched. I still need to check in the view's sendPraiseSuccess that 0 really has that effect. The alternative is a new view callback that carries the position. That would change the view interface and every class that implements it, so I am not taking that route. The javadoc has to be updated to describe the new behaviour.

A test should cover three cases, two of them with a 200 response. A praise with position -1 passes praiseType through unchanged. A praise with any other position delivers 0. A response with a status other than 200 still triggers no callback at all.